Several dialogs and guide screens look up colors and dimensions by raw integer IDs such as 2131099955 rather than by named resources. The permission-step dialog, the single-permission dialog, the whitelist dialog holder, the Huawei auto-start guide and the user-confirm dialog all do this. These numbers break quietly whenever the resource table is regenerated, and nobody reading them can tell what they mean. All such lookups should refer to named resources, so highlights and step styling stay correct and readable.

In FlowPermissionStepDialog, textViewActivate and textViewDeactivate set the text color through getColor with bare integers and then apply 16sp bold or 14sp normal. The step-number highlight also builds its ForegroundColorSpan and AbsoluteSizeSpan from literal IDs 2131100053 and 2131166262. These values only mean something for one specific generated R class. Adding or reordering a resource can shift them, and then the lookup hits the wrong entry or throws Resources.NotFoundException at runtime. The compiler gives no warning. So I want named references: R.color.flow_step_text_active, R.color.flow_step_text_inactive, R.color.color_main_home and R.dimen.flow_step_tip_num_size. I will use the same names across the other dialogs that reuse those IDs. 2131100053 also appears in PermissonSingleDialog and TrashAddWhiteListDialogHolder, so it maps to color_main_home everywhere.

Keeping the numbers and adding comments would not fix the fragility. I also keep the existing calls, such as the deprecated getColor and the context fallback to BaseApp, so behavior stays unchanged apart from the lookup. Any of these names that don't exist yet have to be defined in the color and dimen resources, with values matching what the old IDs resolved to. Otherwise the visuals drift. A test should open the dialog in each step state and check that the text color and size match the named resources. It should also check the span on the highlighted step digit.